In the registration screen, the email-taken check and the phone-taken check each carry their own copy of the same server-response handling. The only differences are which input field gets focus when the value is already in use and which step runs next. Because the handling lives in two places, any fix to error handling or loading-indicator dismissal must be made twice, and the two copies can drift apart. I want one shared piece of response handling used by both checks, with the same behaviour users see today: the same messages, focus and step order.

Today the email check in the registration flow shows the loading indicator and calls `tmtemailexist`. It passes an anonymous `Callback<Root.RootEmailExistResponse>`. On a successful response with status code "200" it moves on to `setPhoneExist()`. Any other code hides the loading indicator, shows the server message through `showAlreadyExist` and focuses `registerBinding.SignupEmail`. A non-successful response hides the loading indicator and shows `AppDialog.showUpdateDialog` with `response.message()`. An exception hides it too, and a network failure shows `showUpdateDialogReg` with "Something Went Wrong". `setPhoneExist()` calls `tmtphonenoexist` with a second anonymous callback built the same way. On "200" it calls `setRegister()`, and on a taken number it focuses `registerBinding.SignupMobile`.

The two copies vary in only those two spots. So I plan a private method that takes the field to focus and the follow-up action, and returns the callback. I'll build its body from the phone version and swap in `field.requestFocus()` and `next.run()`. The field parameter only needs to be a `View`, because `requestFocus` is all I call on it. The follow-up is a plain `Runnable`. I'll write both call sites as anonymous classes rather than lambdas to match the surrounding style, since I'm not sure the build allows lambdas. One option is to pass a flag for "email or phone" and branch inside. I reject it because it would keep knowledge of both flows in one place, while passing the field and the next step keeps the helper generic.

Since the phone callback's body becomes the shared one, the email check will inherit whatever the phone version does in its non-successful and exception branches. I need to confirm those match what the email version did: hide the loading indicator and show `showUpdateDialog` with `response.message()`, or just print the stack trace. Otherwise the email behaviour changes quietly. The loading indicator is still shown once before the email call and is not hidden on the "200" path, so it stays visible while the chain moves on to the phone check and registration. I also need to check that `View` is imported in this file.

A test should cover five cases. A taken email shows the server message, focuses the email field and never calls the phone check. A free email goes on to the phone check. A taken phone focuses the mobile field and never calls `setRegister()`. A free phone calls `setRegister()`. For both checks, a non-successful response and a network failure each hide the loading indicator and show their dialogs.